On the follows list screen, scrolling to the bottom loads the next page. If the scroll comes to rest at the bottom twice before that page arrives, for example after a small flick and then another, the same page is requested twice and its entries appear twice in the list. Users then see duplicate people they follow, and paging goes wrong after that. Each page should be added exactly once, however many times scrolling stops at the bottom while it is still loading. A failed request should not block later attempts to load more.

In GuanzuActivity, the list's onScrollStateChanged calls intokhttp whenever the state becomes SCROLL_STATE_IDLE and getLastVisiblePosition equals getCount() - 1. The comment there says outright that nothing checks whether a request is already in flight. intokhttp posts the stored id, the current `pages` value and type 1. The page counter probably only moves forward once a response has been handled. So two idle events before the first response both ask for the same page, and both responses append it.

The fix I want is a guard inside intokhttp rather than in the scroll listener. A `loading` field is checked first: if it is set, the call returns. Otherwise it is set before the request goes out. It is cleared at the top of onResponse, before the parsing inside the try block, so a malformed response cannot leave it stuck. It is also cleared in onError, which today is empty, so a network failure still lets the next stop at the bottom retry. I could compare the requested page against the last one appended, or de-duplicate rows by id, but both treat the symptom after a wasted request. Putting the guard in intokhttp also covers the first load, which probably goes through the same method. I also update the listener comment to say that intokhttp skips the call while a page is on its way.

For the test, I add idols 2 to 11 for fan 1 to the stub store's "account/follows" array, which by the test's own note gives user 1 three pages of follows. The test removes those entries in a finally block so other tests see the store unchanged. It opens the screen, waits for the first page's rows, and selects position 9 so the last row is visible. A Robolectric list does not really scroll, so I fetch the listener through ReflectionHelpers from mOnScrollListener. I fire two idle events back to back, before any response can arrive.

After waiting, the test expects exactly 20 entries in the adapter: the first page plus the second page added once. Without the guard, the second page would probably appear twice.